Tests cannot simulate the device losing its network and then getting it back. Because of that, nobody can check what happens when a list screen opens while offline and the connection returns later. The wanted outcome is a way for any test built on the shared Robolectric base to cut the network and restore it later, so that reconnection paths can be exercised.

The shared test base, BancEssai, starts a local Serveur and offers helpers for writing connection parameters and launching InfoListActivity. It has nothing to control connectivity, so every test runs with whatever active network Robolectric provides by default. The behaviour I want to pin down depends on the app's connectivity monitor seeing the network disappear and then come back. That includes a suppliers list opened before loading, which fills after reconnection, and observers being notified on the main looper. Stopping the server is not the same thing, because the monitor checks the device's connectivity, not whether the server is reachable.

I'll add couperReseau and rendreReseau to the base class. They use the shadow of ConnectivityManager to set the active NetworkInfo to null and then back. Rather than building a fresh NetworkInfo, I save the one that was active when the network was cut and restore exactly that. This keeps the restored state identical to Robolectric's default. The catch is that rendreReseau has to follow couperReseau in the same test, otherwise it restores a null field. The change takes effect only at the monitor's next sample, so tests still need to wait with attendre.